The payment-method screen (jf_zhifu) offers only 建行支付 (CCB bank payment). Users who want to pay their social insurance dues with UnionPay cannot choose it. The list should also offer 银联支付 with its UnionPay icon. Choosing that row should close the screen and tell the calling screen that UnionPay was picked, so the caller can start the UnionPay flow instead of the bank page.

Right now fresh_yl builds the list from two parallel arrays, yh and images, each with a single entry. The loop that fills lstImageItem is hard-bounded at 1. The item click listener handles only position 0, where it sets result code 2 and finishes. Any other row would do nothing. I add "银联支付" with R.drawable.yinlian to both arrays and raise the loop bound to 2. I could loop over yh.length instead, but the existing comment asks that the bound and the arrays grow together. I keep that convention and update the comment to say 2. The arrays and the bound must stay in step, or the loop will index past the end.

In the click switch I add case 1, which returns result code 1 and finishes. Code 2 stays with the bank so existing callers are unaffected. The caller, probably jf_jiaofei, still needs a check that it routes code 1 to the UnionPay activity with a tn. A test should tap row 0 and row 1 on the R.id.zhif list. It should check that each tap returns the right code and leads the caller to the bank webview or the UnionPay screen.